The right-click procedure for The Eureka Effect is full of needless casts on plain number literals: `(int) 100` for the item cooldown, `(int) 1` for the particle count, and `(float) 0` for the game-event packet value. They add noise, make the code look as though a conversion matters when it does not, and get copied into new procedures. The item-use procedures should pass these literals directly and read cleanly. In-game behaviour must stay exactly the same: cooldown length, particle count, dimension change and teleport.

The procedure has three nearly identical branches: world spawn, stored overworld spawn, and nether spawn. Each one puts the held item on cooldown unless the player has instabuild, sets a glow flag, spawns an entity, and sends one particle burst at the player's position one block up. It then queues work 20 ticks later that may move a server player to another level before teleporting. In every branch the literal arguments carry explicit casts: `(int) 100` to the cooldown call `m_41524_`, `(int) 1` as the count in `m_8767_`, and `(float) 0` as the value in the `ClientboundGameEventPacket` constructor.

None of these casts does anything. `100` and `1` are already int literals, so casting them to int is a no-op. The `(float) 0` only makes explicit a widening that Java does on its own when an int literal goes into a float parameter. The compiled constants should come out the same, so this is purely about readability. The casts suggest a narrowing or type choice that someone thought about, which misleads anyone reading the branches side by side. They also tend to be copied into every new procedure.

I'll drop the casts and pass the bare literals: `100` for the cooldown, `1` for the particle count, and `0` for the packet value. That gets the same outcome with the least text. The code offers an alternative, a shared constant for the cooldown, since the same value appears in all three branches. That would be a naming and refactoring decision rather than a cleanup, and it would break the one-to-one pattern with the other procedures. Rewriting the packet value as `0.0F` is another option, but the plain `0` already means what is wanted.

The one thing to check is overload resolution. Removing a cast can change which method the compiler picks if an overload takes a different primitive type. For `m_41524_` and `m_8767_` the arguments stay ints, so nothing changes. For the packet constructor, the only other constructor probably takes a buffer rather than a number, so `0` can only widen to the float parameter. That deserves a quick look before I'm sure. The double arguments to `m_8767_` are already bare `0`s and already widen without complaint, which supports this. The `(entity.m_20186_() + 1)` expression is a double and is left alone.

The same cleanup belongs in the other item procedures, not just this one. The brain ranged item procedure has the same pattern: a `(int) 20` cooldown and a `(int) 1` passed to `m_41774_` when shrinking the stack. Both become bare literals there too. Other procedures built the same way probably carry the same casts and should get the same treatment so the codebase stays consistent. I'll search for casts applied directly to numeric literals rather than rely on memory.

Since behaviour must not change, the main check is that the project still compiles with no new ambiguity errors. A regression test should pin down what the player sees: after right-clicking in survival, the item is on cooldown for 100 ticks, and in creative there is no cooldown. One particle spawns above the player. Twenty ticks later the player arrives at the expected spawn point in the expected dimension, with the glow flag cleared at the end. If the game-event packet or cooldown value had silently changed, those checks would catch it.